Box2D collision category and mask bits are scattered across entity builders and contact resolvers as bare numbers like 2048, 16597 and 3326. That makes filtering hard to read and easy to break: a resolver checking for blade traps can silently drift from the builder that sets the bits. Give these values shared names and have builders and resolvers all use them.

Right now BladeTrapHeroResolver decides whether fixtureA is the blade trap's main circle by comparing its filter categoryBits to a literal 2048. When it matches, it plays "cog_hit0" and takes the harmless path. The same 2048 is hard-coded in BladeTrap.createBody. The two leaves use 4096 and 8192 with mask 1, which is the hero's category. Masks such as 16597, 16465 and 3326 are repeated across Cog, WoodenPlatform, CircularBlade and the fragments. Nothing ties these copies together, so changing one number in a builder would quietly break the resolver's check.

I'll make shared Categories and Masks holders the single source and use them everywhere the literals appear now. I'm not switching to user data or CollisionType for this check, because it has to tell the trap's circle apart from its blade sensors on the same body. The category bits are what separate them. Every constant must keep its current value, and I'll compare as shorts so the equality still holds. CircularBlade's 256 becomes COMMON, which needs a look. A test should pin BLADE_TRAP to 2048 and check that the resolver still sends leaf contacts down the non-harmless branch.